When a long-button dialog is reused, first shown with only a right button and then reconfigured with a left button, it looks wrong. The divider between the two buttons stays hidden, and the right button keeps the single-button background. Reconfiguring with two buttons should always restore the normal two-button appearance, whatever the dialog showed before.

In the configure path, when leftName is empty the dialog switches to a single-button look. It hides the left button and swaps the right button's background to selector_mydialog_btn_single through setRightButtonBackground. The two-button branch only makes the left button visible and sets its text. It never undoes the single-button changes. On a dialog instance that is configured again, the right button keeps the single selector and leftDivider probably stays hidden. I should check that the single-button branch (or initViews) is what hides leftDivider.

The fix is to make the two-button branch restore both things explicitly. It sets leftDivider to VISIBLE and puts back the right button's original background. There is no resource id for that default, because it comes from the layout. So I capture rightButton.getBackground() in initViews, right after the view is found, and keep it in a field. I then reapply it with setBackgroundDrawable, which accepts a Drawable. I must not capture the background in configure, because by then it may already be the single selector. A test should configure one instance with an empty leftName and then with a non-empty one. It should check that leftDivider is visible and that the right button's background equals the one from initViews.